The DASH renderer setup relies on bare numeric literals: adaptation set types are compared against 0 and 1, and the video renderer gets a scaling mode of 1. A comment has to explain which number means audio and which means video. Readers should be able to see the intent directly in the code, without leaning on that comment, and behaviour must stay exactly the same.

The loop over `manifest.getPeriod(0).adaptationSets` adds each set's representation count to the audio total when `type == 1` and to the video total when `type == 0`. The only thing tying those numbers to their meaning is a comment. The `MediaCodecVideoTrackRenderer` constructor also receives a bare `1` as its video scaling mode. Nothing here is broken, but a misremembered constant could quietly swap the audio and video counts. The fix is to compare against `AdaptationSet.TYPE_AUDIO` and `AdaptationSet.TYPE_VIDEO`. The scaling mode should become `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, which needs an `android.media.MediaCodec` import. The comment can then shrink to note only that the first period is examined.

I'm relying on those constants having the values the literals have now: `TYPE_AUDIO` = 1, `TYPE_VIDEO` = 0, and `SCALE_TO_FIT` = 1. I should confirm this against the library version the project builds with. If they matched anything else, behaviour would change. I'm not defining local constants, because the framework and library names already document themselves. Other literals nearby, such as 5000, 50 and the `bufferSegmentSize * 200` buffer, are tuning values and not enums, so I'll leave them alone. A test should check that a manifest with known audio and video adaptation sets still gives the same counts, and that the renderer still gets scale-to-fit.